The seek bar listener for playback uses single-letter parameter and local names: the progress value is `j`, the user-input flag is `flag`, and the split time pieces are `l` and `l1`. A reader has to work out what each one means, and the Javadoc even has to say "flag true" to explain the guard. I want these names to say what they hold: the progress, whether the change came from the user, and the minutes and seconds of the current position. Behaviour must stay exactly the same. The point is to make the seek and time-display logic easy to read and review.

Today `onProgressChanged(SeekBar, int j, boolean flag)` seeks only when `flag` is true. If `fragment.player` is not null, it calls `seekTo(j)` and removes the queued `progressRunnable` from the handler. It then reads `getCurrentPosition()` twice to get `l` (whole minutes) and `l1` (seconds left over), formats them as "%02d:%02d" into `timeText`, and calls `updateProgress()`. If the player is null, it passes `j` to `seekWithoutPlayer` instead. The second method in the class repeats the same minutes/seconds computation with `l` and `l1` after seeking to `seekbar.getProgress()`. None of this is wrong. The names just hide the meaning, which is why the comments have to carry it.

My plan is to rename only. `j` becomes `progress` and `flag` becomes `fromUser`, matching what the platform's listener interface calls these parameters. `l` and `l1` become `minutes` and `seconds` in both methods. I'll update the Javadoc so it says "fromUser true". I considered pulling the repeated minutes/seconds formatting into a helper, since the same three lines appear twice here and again in the progress updater. I'm leaving that out on purpose: this pass should be a rename with no change in structure or behaviour, so it is trivial to review, and any extraction can come later. I also keep the two `getCurrentPosition()` calls as they are, even though the position could in theory move between them. Merging them would be a behaviour change, however small.

Edge cases stay as they are. The null-player branch still runs only when `fromUser` is true. Programmatic `setProgress` calls still do nothing here. Seconds are still computed as total seconds minus the minutes converted back to seconds, for example 125000 ms gives 2 and 5. Because Java parameter names are not part of the override signature, the `OnSeekBarChangeListener` contract is unaffected.

To keep the style consistent, the same renames go into the progress updater (`i` becomes `positionMs`, and `minutes`/`seconds`). The message adapter gets the same treatment with `position`, `imageAdapter` and `createTime`. Tests should pin down that user drags still seek and update `timeText`, that non-user progress changes do not seek, and that the formatting for a value such as 125000 ms still yields "02:05".